The `compare` method of `LotyBeanComparator` declares its parameters as `obj1`/`obj2`, casts them to `LotteryBean` even though they already have that type, and then works through the aliases `arg0`/`arg1`. This is noisy and confusing to read. The method should be tidied so it reads directly, with sort behavior left exactly as it is.

The comparator is already generic over `LotteryBean`, so `compare` receives typed arguments. The casts into `arg0` and `arg1` do nothing except add a second pair of names for the same objects. The logic puts a higher `clickCount` first. Ties are ordered by ascending `defalutSort`, with 0 for a full tie. `flag` starts at 1 and stays 1 when the first bean has fewer clicks. I'll drop the casts, rename the parameters to `lhs` and `rhs`, and use them directly. I'll also fix the comment that refers to `arg0`.

I'm deliberately not restructuring the branches, for example with `Integer.compare`. Keeping the nesting means the rename can't shift any result. I'll leave the misspelled `defalutSort` alone because it is a field name used elsewhere. No callers change. A test should check each branch: more clicks first, fewer clicks after, and on equal clicks, lower `defalutSort` first with 0 for an exact tie.